Logging out from the welcome flow breaks because the Facebook sign-in and sign-out in WelcomeViewModel expect the Facebook SDK to be set up already, and the app never does that. Logout should finish successfully and remove the signed-in account.

MyWellnessApplication's onCreate sets up the analytics tracker, the client and FontManager, but it never initializes the Facebook SDK. WelcomeViewModel's Facebook sign-in and sign-out call into that SDK, probably through LoginManager. When nothing has initialized the SDK, those calls have nothing to work with, so logout can fail before the account is removed. I'm putting FacebookSdk.sdkInitialize(this) at the end of onCreate. That way it runs once per process, before any screen or view model exists. I could initialize lazily inside WelcomeViewModel instead, but then every Facebook entry point would need the same guard. The comment on the new call points back to WelcomeViewModel so the dependency is easy to see.

sdkInitialize is deprecated in newer SDK versions. Whether the app ID in the manifest is picked up, and whether auto-init already runs, still needs a look. A Robolectric test under the default application should add an account, call WelcomeViewModel().logout(app), idle the main looper until the result leaves LOADING, and assert that it ends in SUCCESS and that AccountUtils.getAccount returns null.